Trimming of user-entered text throughout the app goes through an opaquely named helper, `uh.h_2.B0`. Readers cannot tell what it does without the explanatory comments next to each call. The trimming should use the standard Kotlin string trim instead, so the behaviour is obvious. Every screen that trims text should keep working exactly as it does now.

In this search listener, the close button checks whether the edit text still holds non-whitespace text. If it does, the field is only emptied. If the field is empty or holds only whitespace, search closes. The check calls `h_2.B0(...)`, and the surrounding comments treat it as a trim. Many other places use the same helper for the same purpose: the speak and cancel handlers in the note description, the translation rerun, category and PIN validation, and the search query watcher. The unclear name forces every caller to explain it.

I'll replace each call with `StringsKt.trim(...)` and import `kotlin.text.StringsKt`. This keeps the CharSequence-then-`toString()` shape, so each condition stays as it is. I'll also drop the `uh.h_2` import wherever it is no longer used. That file probably still needs a look for other callers before anything else is done with it. A test should pin down that "  " closes search at once, while " a " first clears the field.